Mover no longer builds against the shared engine state. It reads camera fields that GameBase no longer provides, and it lacks the per-frame flag that ScriptActor's mover loop reads and clears. Movers should compile again and keep drawing offset by the current scroll position.

Mover's drawing code skips drawing when the mover is off screen. It compares its fields against cameraX, cameraY, screenWidth and screenHeight, then calls drawFrame at frameX and frameY minus the camera position. GameBase now keeps the view offset as scrollX and scrollY, and I see no camera fields there, so these references break. ScriptActor's mover loop also tests movers[i].needsUpdate: when it is set, the loop clears it and skips the mover's draw for that frame. Mover has no such field. The fix is to read scrollX and scrollY everywhere cameraX and cameraY were used, and to add needsUpdate as a public boolean. I'm not introducing a local camera alias, because GameBase is the single shared state that ScriptActor and the other classes use.

The culling comparisons pair left with screen width, right with screen height, and top with the horizontal scroll. That pairing looks unclear and needs its own look. I'm keeping this rename separate from that question. ScriptActor also calls draw() on movers and sorts them by frameY plus layer, so Mover's method and field names need checking against those calls. A test should place a mover and check that its frame lands at frameX minus scrollX and frameY minus scrollY. It should also check that a mover with needsUpdate set is skipped for one frame.